The first lookup of a platform by name can return null even though the platform is configured. The platform list is filled on the handler thread after the thread starts, so a caller asking right away races that work and may see an empty list. Lookups should always see the fully filtered list, while a thread that never starts must not leave callers hanging.

Right now, getMPlatform in MPlatformReflect calls startPlatformHandlThread and then asks the handler thread object for the platform by name. The XML is read on the calling thread, but filterPlatform only runs in onStart, which executes on the handler thread when the start message is handled. Nothing orders the lookup after that message, so an early call searches an empty mPlatformList and returns null. The old comment in onStart even admits this.

I'll add a one-shot CountDownLatch that opens after filterPlatform finishes, in a finally block so a throw inside filtering can't block lookups forever. The lookup in getMPlatform awaits the latch only after the null platName check. There is also a branch that calls stopThread instead of startThread; onStart probably never runs there, so that branch must count the latch down as well, or callers would block indefinitely. If the wait is interrupted, I restore the interrupt flag and carry on with whatever list is there rather than throwing. A latch fits better than polling or a synchronized flag because it opens once and later calls cost almost nothing. The comment in MPlatformReflect should be updated to say that the lookup now waits. A test should call getMPlatform right after the first start and expect a non-null platform. It should also check that the path that does not start the thread returns without hanging.